CalibrateLambda writes the calibration states as bare numbers (2 and 3) into the setup view model's headsetState. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to break. The assignments should say which state they mean.

CalibrateLambda sets viewModel.headsetState to 2 before it calls setupService.calibrate(), so headset connect and disconnect events leave the state alone during calibration. After calibration it sets the state to 3, even when calibrate() returned null, and then calls updateSetupStep() so the hearing test comes next. The comments already name these values STATE_CALIBRATING and STATE_CALIBRATED. Using SetupViewModel.STATE_CALIBRATING and SetupViewModel.STATE_CALIBRATED puts the meaning in the code instead of beside it. The values stay the same, so behaviour should not change.

I keep the comments but drop the number-to-name mapping, because the constant names now carry it. The point that STATE_CALIBRATED is set even on a null result still matters. Other places write the same numbers, such as SetupClickListener, which sets 3 before updateSetupStep(). They should use the same constants so that every headsetState write is consistent. A test should check that headsetState is STATE_CALIBRATING during calibrate() and STATE_CALIBRATED afterwards, including when calibrate() returns null.